The launcher's tests cover only app start. The first-run guide, the settings that get applied, the toolbar's look and buttons, and the bottom bar have no checks. The test helpers also need to start the app under chosen settings. Small tidy-ups, like the fully qualified View cast in the app-start test, should go along with this.

The app-start test launches MainActivity and checks that the container holds the WebView's parent. It casts that parent with a fully qualified android.view.View. Once Screens gains a way to start the launcher with given settings and to search for views from any View, more test classes will import View the usual way. This test should read the same, so I import android.view.View and use the short cast. Behaviour does not change: the container check, the loaded URL, and the JavaScript and DOM storage assertions stay as they are.

The wider work puts the new screen checks in their own test class. RunApp moves to the shared Screens.texts helper. CommonWebFragment hides the bottom bar when no tool items are configured. Later, I should check whether this test would be better served by Screens.start, so the guide is forced off.